The vehicle report bottom sheet crashes when it opens with a stored inspection position that no longer exists in the car's inspection details, for example when that list has fewer entries than expected. The sheet should open without crashing and show nothing for a missing report.

When the sheet restores its state, it reads `it.inspectionDetails?.get(INSPECTION_POSITION!!)` and hands the result to `onClickInspectionReportItem`. `setHtmlToTextView` does the same kind of indexed `get(position)` on `carDetails?.inspectionDetails`. The safe-call operators only cover a null list. An index past the end of the list still throws, so a stale position or a short list crashes the fragment. Switching both reads to `getOrNull` keeps the existing null-chain style. An out-of-range index then yields null, and `setHtmlToTextView` falls into its "no notes" path. I prefer this to clamping the index or adding explicit size checks, because null already flows through these calls.

I still need to check that `onClickInspectionReportItem` handles a null item without trouble. The `INSPECTION_POSITION!!` asserts stay as they are, so a null position still throws. Tests should cover an empty list, an index equal to the list size, and a valid index, and confirm that the notes views are only shown when notes exist.